The click handlers for deleting a cocktail (kind 3) and deleting an ingredient (kind 4) launch their coroutines through `y.y(...)` from `androidx.activity`. That name is unclear and says nothing about which scope the work runs on, so readers cannot tell how long a delete outlives the screen. The call sites should state plainly that deletion runs in the view model's scope, with behaviour otherwise unchanged.

Today `FragmentClickHandler` handles kinds 3 and 4 the same way. It gets the view model, checks it with `Objects.requireNonNull`, then calls `SupportUtils.launch(y.y(viewModel), null, 0, continuation, 3, null)`, where the continuation is `DeleteCocktailCoroutine` or `DeleteIngredientContinuation`. The only opaque part is `y.y`. Its purpose is probably to return the view model's coroutine scope. Since the first argument to `launch` is a scope, the clear replacement is `ViewModelKt.getViewModelScope(viewModel)` from `androidx.lifecycle`. That ties each delete to the view model's lifetime rather than the fragment's. I am keeping every other argument exactly as it is: the null context, the 0, the mask 3 and the trailing null. Adding a confirmation step is not part of this work. The comment that deletion starts on a single click stays accurate.

Once both uses are gone, the `androidx.activity.y` import is unused and I drop it. The same pattern appears in `AddIngredientClickListener` and `SydeLorClickListener`, so those get the same replacement, and the comment in `SydeLorClickListener` that names `y.y` needs rewording. `IngredientListRenderer` uses `y.L()` on index overflow. That should become `CollectionsKt.throwIndexOverflow()`. A test should confirm that clicking kind 3 or 4 still launches the matching delete continuation on the view model's scope, and that a null view model still throws before anything is launched.